Several hand-maintained binding classes for the empty-page fragments use raw numeric IDs, 76 for the emptyPageVM variable and 0 for the whole-object change. Whenever the generated ID table is renumbered, for example after a bindable property is added, these bindings silently stop matching. The IDs should follow the generated binding constants, so setVariable, change notifications and dirty-flag handling keep working after regeneration.

SocialFragmentBinder's setVariable routes the variable only when variableId equals the literal 76. setEmptyPageVM calls notifyPropertyChanged(76), and both onChangeEmptyPage and onChangeEmptyPageVM set their dirty flag only when fieldId is 0. Those numbers are simply whatever the generated BR class happens to assign today. Adding or renaming a bindable property anywhere can shift emptyPageVM to another number. If that happens, setVariable returns false for the real id and the view model is never attached, with no build error to warn anyone. The 0 is the library's all-fields id. It is probably stable, but BR._all spells out what is meant.

I'll import com.lanlalor.infi.BR and compare against BR.emptyPageVM and BR._all, so the compiler ties each check to the generated value. I prefer this to keeping literals in a local constant, because a local constant would still drift. The dirty-flag bits 0x1L and 0x2L are this class's own layout and stay as they are. The same literals appear in the sibling binders for StoryTags, SearchBase, EmptyPageRecyclerItem, Notifications, Feed and ChatList, so they all get the same treatment. Other files probably carry them too, including the inner binding's 396, and still need a look. A test should check that setVariable(BR.emptyPageVM, vm) returns true and stores vm, that an unrelated id returns false, and that a BR._all change marks the binding dirty.